The dagger-android injector modules for TaskReportActivity and the other hand-written activity modules are missing the map key and builder markers that Dagger requires. The activities cannot get into the activity injector map, so their dependencies cannot be injected. These modules need to be fixed so the graph compiles and injection works.

The module for TaskReportActivity binds TaskReportActivitySubcomponent.Builder into a map of AndroidInjector.Factory using @Binds and @IntoMap. Nothing says which key the entry goes under, and @IntoMap needs a map key annotation. The nested Builder also extends AndroidInjector.Builder<TaskReportActivity> with no @Subcomponent.Builder marker, so Dagger probably does not treat it as the subcomponent's builder. As a result the factory never reaches the map that dagger-android looks up by activity class. I'm adding @ClassKey(TaskReportActivity.class) to the binding method and @Subcomponent.Builder to the Builder.

The Setting, StudyTask, UserInfo, ScoreRecord and HelperCenter modules have the same gap, so each gets the same two annotations, keyed on its own activity class. I'm keeping the hand-written modules rather than switching to @ContributesAndroidInjector, because they already carry @ActivityScope and ActivityDefaultModule, and a small fix keeps them consistent. A test should check that the Dagger graph compiles and that AndroidInjection succeeds for each of these activities. Keys must be unique, so a copied key would clash.